The missed-call screen's close handler carries an unclear annotation, `j(b = true)`, from the event library. Nobody reading it can tell it is meant as a sticky EventBus subscription. It should read as a standard sticky subscriber, so a type-7 Payload reliably closes the screen, as on the other screens.

Today `close(Payload)` in MissedCallActivity is marked `@j(b = true)`, imported from `de.greenrobot.event`. The intent is probably "subscribe, sticky". BaseActivity registers each screen with `EventBus.getDefault()` in `onCreate` and quietly catches `EventBusException` on the assumption that the screen has no handlers. So if the bus does not recognise the annotation, registration fails silently and a type-7 payload never closes the screen. I will use `@Subscribe(sticky = true)` with the matching import and leave the method body alone. Sticky matters here, because a close payload posted before the activity registers should still reach it once the activity is up.

CallDurationActivity, RateActivityDialog and IncomingScreenLightActivity use the same pattern, so they get the same annotation. Tests should check three things: a sticky type-7 Payload posted before launch closes the screen, other types leave it open, and registration raises no exception.